The sound test reaches its screens by writing GameState.state and GameState.selection directly and then sending ok. That bypasses the real navigation. It never shows that a player can turn sound on from the title, or reach the effects option through the menu. It also depends on a private helper that juggles ok timing. The test should drive the game only with key presses, the way a player would, and still check the music and the effect.

Today the test waits for stateLanguage with Emulator.waitForState. It then forces state 2 and selection 2 and calls a local ok() helper. That helper presses key -6, waits for GameState.okPressed to clear, and releases. Later it forces stateOptions with selection 2 and sends ok twice. Because the state is assigned by hand, whatever the screens set up on entry is skipped, and the menu path is never exercised. Other tests, such as the help-scrolling one, are moving to shared helpers in ScreensTest (toMenu, select, press). This test should use the same helpers so that every screen test navigates the same way.

So I wait until the state is stateLanguage and Screens.initialized is true, with a 15000 ms deadline. I then press -6 and expect stateTitle, move down with Emulator.key(-2) to the sound choice, and press -5, expecting state 3. From there -7 goes to stateMenu. I select item 1, press -5 into stateSettings and -5 again into stateOptions. Then -2 moves to effects, and two -5 presses turn the effects off and back on, which loads them. The ok() helper goes away. I am relying on ScreensTest.press waiting for the target state. I should probably confirm that it does, and that these key codes match the screens' bindings.

The waiting loop itself does not fail on timeout. If the language screen never shows up, the following press is what has to fail. The assertions stay the same: sound enabled and loaded, the music player STARTED, fxLoaded set, and hitPlayer's media time above zero.